The colour palette content still declares every piece of its state (recent, confirmed, picked, search, visible, flag, pending, draft, sort, filter, expanded, hover, focus, and the recent and confirmed colour lists) through the older mutable value state holder. Neighbouring code is moving to the general mutable state type, so this class falls out of step with whatever creates and passes those holders in. I want the palette to take and hold the same general state type as the rest of the UI, with no change in how mode switching, keyboard handling or the palette layout behave.

ColourPaletteContent is a BinaryOperation that carries a large bundle of captured values: the document, layout, dismiss action, context, slots, a colour map, and fifteen state holders, all typed as MutableValueState. Its constructor takes them in that form, and the composition body copies several of them into locals before building a remembered KeyEventHandler and a remembered PaletteLayoutContent lambda. It also reads flagState.getValue() during composition and casts the result to ColourMode, which is what makes a mode change recompose the body.

The need is consistency of the holder type. Other code is switching from MutableValueState to MutableState. ComposePanelsKt, for example, now casts its remembered cell to MutableState. If the states that reach this class are produced as MutableState, then a constructor that still demands MutableValueState either fails to accept them or forces casts at every call site. The clean fix is to make the field types, the constructor parameters and the local copies in the body all say MutableState. Nothing else about how they are used needs to change.

I could leave the fields as MutableValueState and cast at the boundary, or add an overloaded constructor. Both keep two names for the same idea alive and hide mismatches behind casts that fail only at runtime. A straight type change across the class is simpler and lets the compiler point at every caller that still passes the old type. The only member this class calls on a state itself is getValue on flagState, so I need to confirm that MutableState offers getValue with the same meaning. I expect it does, but that still needs a check.

The change spreads past this file. Whatever constructs ColourPaletteContent with the long parameter list has to supply MutableState values. KeyEventHandler receives recentState, confirmedState, pickedState, searchState and visibleState. PaletteLayoutContent receives flagState, pendingState, the draft and sort states, filterState, expandedState, hoverState, focusState and others. Their parameter types probably have to move to MutableState as well, and I still need to look at them. The lambda that sets the mode, and anything else that writes into flagState, needs the same check. The comment notes that the key handler's remember key compares gridDisplay, onDismiss, context, topBar, layoutSlot and colourMap but not the state holders. That stays the same, since only the declared type changes and not the list of compared values.

On edge cases, the cast of flagState's value to ColourMode is unchecked. If some caller had put a different kind of holder into that slot, the type change would not catch it. The constructor argument order is long, and many arguments share one type, so swapping two states at a call site would still compile. I will keep the parameter order exactly as it is, so existing callers need only their types adjusted.

A test should compose the palette with real MutableState holders and check three things. Changing the flag state's ColourMode recomposes the body and updates the mode tabs. Key events reach the remembered handler and update the picked, search and visible states. The recent-but-not-yet-confirmed strip still shows at most twelve entries, as its comment describes. Together these pin down that behaviour is unchanged by the switch in holder type.